The two haptic helpers in Vibby are named ahhhhh and ahhhhhEEEE. These names say nothing about what they do, so every caller in the menus and the Configure screen reads like a joke. Give them clear names that say they vibrate, short or long, with no change in behaviour.

Vibby has two static vibrate methods. Both check isHapticFeedbackEnabled(context) and then get the Vibrator system service. Per their doc comments, the first gives a short 10 ms tick and the second a 100 ms buzz. The code works; only the names are the problem. I am renaming ahhhhh to vibrate and ahhhhhEEEE to vibratelong. I thought about keeping the old names as deprecated wrappers. But these are internal helpers in one app, so a clean rename is simpler and leaves no dead aliases behind.

Because Java gives a compile error on any call left under the old name, every call site has to move in the same change. That covers PowerMenuShortcut.onCreate, close and ok in FullMenu, PowerMenu and RebootMenu, and save, updatepreview and updatedefaults in Configure. None of these call the long variant, but I still need to search the project for any remaining calls to ahhhhhEEEE. There is nothing new to test. A successful build with no leftover references, plus a quick manual check that the buttons still tick when haptics are on, is enough.